When a user opens the complaint screen from a friend's info settings, the screen is not told who is being reported, so the complaint has no target. It should open already knowing that friend, the same way it does from the other chat settings screens.

In FriendInfoSettingActivity, the complaint click handler builds an Intent to ComplaintsActivity and starts it with no extras. The activity already holds the friend as userInfo, but that never reaches the complaint screen, which probably cannot tell which user the report is about. FriendChatSettingActivity and ChatGroupInfoActivity are getting the same fix, passing userInfo under the key "ChatFriend". I'm using that same key so ComplaintsActivity reads one extra no matter which screen opened it. I still need to confirm that ComplaintsActivity reads "ChatFriend", and that userInfo is non-null when the button can be tapped.

ToastUtils also moves from com.veltera.im.utils to com.baselibrary.utils, in line with the other files, so this file keeps compiling once the old class is gone. A test should open the complaint screen from friend info settings and check that the intent carries the friend under "ChatFriend".